The delivery options offered at checkout ignore the order date and the handset's launch date. An in-stock handset ordered before Monday's cut-off should get only the weekday courier, with an expected delivery date of Tuesday. A pre-ordered handset that launches on a weekday bank holiday should get no weekend courier, and its delivery date should be the holiday's delivery day. Today weekend options survive in these cases, and the date logic cannot be checked against a fixed "now". Customers are quoted the wrong options and dates, so this matters, and tests need to be able to pin a date.

BasketAPI already works out a current date before it asks for delivery options: it throws PCF_ERR_0008 when Sysdate is empty. But it then calls ProductSchemaService.getEligibleDeliveryOptions with only the postcode and the hardware map, so the date it checked is never used. The eligibility service probably falls back on its own clock. That leaves the cut-off and launch-date rules out of step with the date BasketAPI holds, and no test can fix "now". The first step is to pass currentDate through. BasketAPI also needs a way for a caller to supply that date. I still need to check how its current no-date entry point gets its date, so that the existing behaviour is kept.

The second cause is in DeliveryDateFilter. In the Sunday-launch branch and the weekday-bank-holiday branch, it builds the weekday-only list from getAllWeekdayDeliveryOptions and stores it under "Delivery_Options_Product_List". The list that the rest of the filter chain reads appears to be "Asset_Delivery_Options_Product_List", so the narrowed list is dropped and the Saturday courier stays on offer. I'll change both puts to the asset key. The other branches may have the same mistake, and I need to check them before I assume they are right.

I'm not adding a new date parameter inside DeliveryDateFilter or rewriting the holiday logic. The rules for cut-off, Sunday launches and bank holidays are already there, along with pickupDeliveryDate and setEDDToDeliveryOptions. They were just fed the wrong date and wrote to the wrong key. Fixing those two things keeps the change small.

For the tests I need a catalogue with two delivery products. One is 4001, a next-day courier. The other is 4002, a Saturday courier with deliveryOnWeekend set. I'll move the courier set-up into a shared helper and extend it to cover both. The existing back-ordered test then expects both options, since nothing narrows a back-ordered handset, and it still checks that the first one is "Next day courier". The new tests pass a fixed date and check that only "004001" remains. The padded ID is what the option reports, not the catalogue's "4001".

The expected delivery date is the point of this work, and I want to check the value the basket cache actually receives. The delivery object serialises it as POF property 3. I'll mock a PofWriter, call writeExternal on the option's delivery, and capture the Date written with writeDateTime at index 3. This ties the assertion to what gets stored, not to an internal field, and there is probably no plain getter to use anyway.

The test cases should pin down two things. First, an in-stock handset ordered at 10:00 on Monday 14/12/2026 should get a delivery date of 15/12/2026 at 10:00, with the time of day carried over. Second, a pre-orderable handset whose availableFrom is 28/12/2026 00:00 should get 29/12/2026 00:00, the day after the launch. The test name treats the 28th as a bank holiday, so this depends on the holiday calendar the filter uses including that date, and I should confirm that it does. I'll parse dates with SimpleDateFormat in Locale.UK so the tests don't depend on the machine's locale. They are still interpreted in the default time zone, which the filter's Calendar arithmetic shares.